When the system recreates the Search tab's fragment, for example after a process restore, it uses the no-argument constructor. That leaves `data` null, and the fragment crashes in onCreateView. On rotation, recreating the view also empties the shared search result lists, so results disappear. Search should survive both cases and keep its results.

Today the no-argument constructor of SearchFragment never sets `data`, so onCreateView dereferences null at `data.searchVideos`. onCreateView also has a second problem. On the first pass it calls clear() on its own lists and then points `videos`, `courses` and `authors` at the lists inside `data`. On any later pass those fields already are `data`'s lists, so the clear() calls wipe the shared search results, and a recreated view comes up empty.

My fix is for the no-argument constructor to delegate to the one-argument constructor with an empty HomeData, so there is never a null. HomeData needs a matching constructor that builds empty lists. I clear a field only when it is not already the same object as the list in `data`. I prefer this to dropping the clear() entirely, because it still throws away a stale local list on the first pass. HomeFragment and CoursesFragment have the same null-constructor issue, and HomeFragment has the same clear() issue, so they get the same treatment. A test should rotate and check that the adapter counts are kept. It should also restore from a saved Bundle with no retained instances and check that each tab's view is shown.